Picture's two lookups by image filename (is the picture tied to a trip, is it a suggestion) also ask the first-row query result for its row count. That count is redundant with the null test. Both checks should rely only on the first-row result and give the same true/false answers.

Both methods call dao.queryFirst on ZPICTURE with "ZIMAGEFILENAME = ?". They return true only when the cursor is non-null, getCount() is above zero, and the single column passes its test: zidmtrip greater than 0, or ZISSUGGEST equal to 1. The count check probably adds nothing. Judging by its name, queryFirst most likely hands back a cursor already on its first row, or null when nothing matches. getCount() can also make the cursor walk the whole result just to count it. That cost and extra call gain nothing in a simple yes/no check. I still need to confirm in queryFirst that it returns null when no row matches, and check what it returns otherwise.

I am keeping the null check and the existing try/catch over Throwable. If an empty cursor ever does come back, getInt(0) would throw, and that catch absorbs it. I need to look at what the catch block and the code after it return, so an empty match still gives false. Tests should cover three cases for each method: a matching filename with a positive or 1 value returns true, a matching row with 0 returns false, and an unknown filename returns false without an error escaping.